The transfer template repository should have its templates loaded as soon as the application is created, so nothing that reads them right after startup sees them missing. Looking up a single template by id should also read plainly, like the other repositories, and return that template or nothing.

On ON_CREATE, onApplicationCreate registers the repository in ServiceLocator and fills templates from TransferTypeEntity inside this.read. I want that query to finish before the method returns, so code that reaches ServiceLocator.transferTemplateRepository afterwards finds templates already filled. Switching to readBlocking expresses that directly. The same swap is needed for the incoming P2P, web confirmation, support theme and news repositories, and for callers such as NewsFragment and AccountPickerViewHolder that use the result of the block immediately. Whether anything else still calls read and expects a value back needs a look.

The by-id lookup builds a query on TransferTypeEntity and then calls a("id", id) and .d(). Those names are unclear and do not say what they do, so I am replacing them with equalTo("id", id) and findFirst(). That matches the incoming P2P repository and the NewsFragment query. findFirst gives null when no entity has that id, and callers must handle that case. A test should check that templates is filled once ON_CREATE has run, that a known id returns its entity, and that an unknown id returns null.